The Audio542362 activity builds its track-info flow out of helper classes named Audio542362$16 through $19. These names say nothing about what each helper does. The $ form also reads like a compiler-generated inner class even though these are plain top-level classes. Anyone reading onTrackClick-style code or the class comment has to open each helper to learn whether it is the live-stream listener, the info callback, the empty-result handler or the error handler. The helpers should carry names that describe their role, and the activity's references and comments should use those names. Behaviour must not change.

Today a tapped row calls showDialog(3) and then starts one of three tasks, depending on the item. A live stream gets a MetadataLoadTask with Audio542362$16. An asset gets an AssetMetadataTask with $17, $18 and $19 built over getAssets().openFd(item.uri). Anything else gets a RemoteMetadataTask with the same three helpers. If opening the asset fd throws an IOException, a fresh $19 is run directly. The numbering carries no meaning. The class Javadoc and the comment on onFinishLoadingShoutcastTrackInfo point readers at "$16..$19" and "$17", which tells them nothing.

I'm giving each helper a role name: TrackInfoResultListener for the live-stream listener, TrackInfoCallback for the InfoCallback, EmptyTrackInfoRunnable for the empty-result runnable, and TrackInfoErrorRunnable for the one that removes dialog 3 and shows the unable_to_get_track_info toast. I keep the Audio542362_ prefix so they stay grouped with the activity in the package listing. The sibling Audio542380 helpers follow the same naming, so the scheme stays consistent across activities. I could fold them into real nested or anonymous classes, but that is a bigger edit to the activity and would change the class structure other code may depend on. A flat rename keeps the constructors and the (activity, item) argument order exactly as they are. While I'm in each helper, I'm tidying the constructor parameter names and dropping the stale "Referenced classes" comments.

The edge cases are just the call sites. All four spots in the track-click path must switch over, including the catch branch that runs the error runnable directly, and both task types must get the same three helpers. The two comments that mention the old names need updating too. The rest of the project still needs a search for any leftover Audio542362$1x references, for example in ProGuard rules or other activities. There is nothing new to assert in a test. Compiling proves the renames line up. A check of the three branches, meaning the live stream reaching onFinishLoadingShoutcastTrackInfo, the asset and remote info paths, and an asset-open failure dismissing dialog 3 with the toast, pins the unchanged behaviour.